Every analytics call site builds its Flurry event parameters through a helper called `e_2.o`. Nobody reading `CutListFragment` or the other fragments and utilities can tell from that name that it returns a one-entry parameter map. The helper should carry a descriptive name so the event-logging code is readable and easier to maintain.

In `CutListFragment`, the category click handler and the visibility hook both call `e_2.o(key, value)` to get a `HashMap`. The map then goes to `FlurryAgent.logEvent`, under a name that depends on `StylePhotoCollageApplication.firstOpenUser`. `MainFragment`, `SetFragment`, `CollageNewActivity` and `UmengPointUtils` use the same pattern, while `MobClickAgentUtils` calls `e_2.o` but logs under a single event name. The name `o` is unclear and says nothing about what it returns. I'm renaming it to `mapOf`, which says it builds a map from a key and value. Renaming in place beats adding a second, aliased helper because every caller migrates together and nothing refers to the old name afterward.

This has to be a pure rename. Arguments, the returned map type, event names and the firstOpenUser branching all stay as they are. The helper's declaration changes too, and I still need to search the project for every remaining `e_2.o(` so none is missed. A compile is the real check. A simple test could confirm that `mapOf("tab", "effect")` yields a single entry mapping "tab" to "effect".